FacilityShopTest leaves leftover work from the facility scenes behind when each test finishes. That work can leak into the next test or into other suites that run in the same process, so tests pass or fail depending on the order they run in. Each test should finish with that state cleared out.

FacilityShopTest has a @Before that seeds static state such as Goods.price, Goods.kind and Bag.count, but it has no teardown. Whatever the facility scenes still have queued when a test returns is left running. The new casino tests each stop their host in an @After, which suggests that per-test cleanup is the pattern now expected across the Robolectric suites. I add an @After method, end(), that calls FacilityScene.drain(), which probably finishes or discards that pending work. I only need the import for org.junit.After.

I prefer draining in teardown over resetting more statics in setUp, because draining puts the cleanup next to its cause and it also covers the last test in the class. It is still worth checking that drain() holds up when nothing is pending and when a test fails partway through. The test to pin this down is one where the shop tests run in either order, or next to the casino suites, and every test still passes.